The special-update test in DiagScreensTest downloads and installs a newer APK. FileProvider keeps its roots in a static cache, so the test can pick up roots from an earlier Robolectric test whose files dir no longer exists. The install step then depends on test order. It should pass regardless of which tests ran before it.

FileProvider stores the roots it resolves in a static map, sCache. Robolectric gives every test a fresh files dir, but the static map survives from one test to the next. After a test has handed an APK to the installer, the next test that builds a content URI for its download resolves against the old test's directory. PersonalFragmentTest and DownloadActivityTest already work around this: each clears sCache by reflection in an inline block. specialUpdateOffersTheNewerVersionDownloadsAndInstallsIt in DiagScreensTest goes through the same download-and-install path but never clears the cache. Because of that, its result depends on which test ran first.

I could copy the reflection block into a third test. Instead, I'm moving it into a shared helper, VodRecordsTestSession.forgetFileProviderRoots. That class already collects test session utilities. The two existing tests will call the helper, and the special-update test will call it first, before building GarteraSpecialUpdateActivity. The helper throws ReflectiveOperationException, so the test method has to declare that exception or a supertype, here throws Exception. What this test needs to pin down is that the offered update downloads and reaches the installer even when another install test ran earlier in the same JVM.